The calls that bracket a server request are misleading. When code sends a packet and waits for the reply, it calls a "start countdown" method, and each response handler calls a "tick countdown" method. Nothing here counts down, and the second call finishes the wait rather than advancing a timer. A related flag is also called "dialog shown". Callers should read as starting and ending a wait, with the same runtime behaviour.

In this class, startCountdown(true, 1) comes right after a command is queued or sendPacket is called in openScreenCode and the send path that adds to sendQueue. tickCountdown is called when a notice arrives, and the comment there says it answers the request that was waited for. Other handlers follow the same pattern: mission, list, treasure and player-data packets, record storage, and the tile map load all call tickCountdown once their work is done. So these are paired begin and end calls around an outstanding request. "Tick" reads like one step of a timer, so a reader could expect it to need repeating. I rename the pair on GameScreen to startWaiting and endWaiting and keep the arguments as they are, including the (true, 2) call in PacketHandler2. In the player-data handler, dialogShown guards a loading section, so it becomes loadingShown.

I could leave the old names in place as aliases. But every call site changes anyway, and two names for one operation would bring the confusion back, so I update every caller across the packet handlers, storage and network thread instead. Other files call these too, so I need to search the whole project for any leftover reference. The ChatPanel comment still mentions a countdown, so it probably needs a look. This is purely a rename. The build must pass, and the existing request flows should behave exactly as before: the waiting state starts when a request is sent and ends on each response path, including the error branches in RecordStorage.